The shared background task scheduler in the util package no longer offers the old singleton class with its `getInstance()` accessor. The call sites that use it, including the blocking resource-unzip path in `ResourceChecker`, still go through that accessor and need to move to the scheduler's current entry point so they keep working.

Right now `ResourceChecker` wraps its unzip callable in a `FutureTask`, hands it to `TaskScheduler.getInstance().schedule(task, this)`, and then blocks on the result. Only `ExecutionException` is caught there, and an interrupt falls through to `checkUri`'s catch-all. Now that the scheduler is exposed as a package-level `instance`, I import it aliased as `taskScheduler`. That keeps call sites readable and avoids a bare, ambiguous `instance` name. I submit the task with `enqueue(task, this)`, passing `this` as the token as before. A `FutureTask` is a `Runnable`, so it probably fits the same `enqueue` overload that `WebAppUnzipHelper` uses for its lambdas.

One thing to check is whether the old `schedule` had different queue placement than `enqueue`. The calling thread waits synchronously, so landing behind queued batch unzips could lengthen the block. `enqueueFirst` is the alternative if priority matters. Other callers need the same move: `WebAppUnzipHelper` switches its `enqueue`/`enqueueFirst` calls, and `cancelAll` becomes `removeByToken`. Tests should confirm that `checkUri` still returns only after the scheduled unzip finishes, that unzip failures still surface through `ExecutionException`, and that `release()` drops pending work for its token.